The view classes that build their UI trees in code are full of casts on the results of `createElement`, `createLayout` and `createLayoutData`. They cast back to the very interface that was just passed in as the class argument. The application preview view is one of them, and sibling views have the same pattern. These casts add nothing. They clutter already dense lines and trigger redundant-cast warnings that hide real ones. I want these assignments to read cleanly and compile without those warnings. The built view tree must stay exactly the same.

Right now `wdCreateUITree` and `wdCreateUITreeForApplicationPreviewGroup` build the preview view step by step. There is a root transparent container 20em high with a flow layout. Inside it is a group with a matrix layout that holds a text view, an invisible 100%-wide filler, Refresh and Close buttons, and an IFrame on a new matrix row via head data. A caption bound to `Caption` serves as the group header. Each element, layout and layout-data object comes from a factory call that takes the target interface's class literal. The result is then cast, for example `(IWDGroup)` on `createElement(IWDGroup.class, ...)` and `(IWDMatrixData)` on `createLayoutData(IWDMatrixData.class)`.

The project compiles cleanly once those casts are gone if the factory methods are typed to return the class they are given. That makes every outer cast a repeat of the class literal beside it. Compilers and IDEs flag them as redundant. In generated-style code like this they make every assignment harder to scan and push the real arguments, such as element IDs and layout classes, further to the right.

My fix is to drop only the outer cast on each factory result and leave everything else untouched. Some casts sit on the receivers instead: `(IWDView)wdAlterEgo`, `(IWDUIElementContainer)` and `(IWDUIElement)` on the elements, `(IWDAbstractButton)` on the buttons, and `(IGCIController)` and `(IWDController)` on the alter ego. Those casts pick the interface through which a method is reached, and I am not removing them here. Whether any of them is also redundant needs its own check. Mixing that into this cleanup would make it harder to verify that nothing changed. I also considered rewriting the methods into a tidier shape, but that would mix a mechanical cleanup with structural edits. Keeping the variable names, call order and all the setter calls as they are keeps the change trivially reviewable.

Behaviour should not change. Because the declared variable types stay the same, the assignments still produce the same static types, and the calls that follow resolve the same way. These include `bindText`, `setVAlign`, `setWidth`, `setHeight`, `bindSource` and `setHeader`. If a factory ever returned an object of the wrong type, the failure would probably still surface at the assignment, as it did at the explicit cast. The comments on the filler element, the IFrame height and the head-data column span stay where they are, and they remain accurate.

The same pattern appears in the other view classes, and they should get the same treatment so the codebase stays consistent. That includes the DTR client view, where the `getAction` wrappers also carry an `(IWDAction)` cast, and the attribute editor and the archive-update configuration view. In the configure-archive-update view the casts are wrapped in an extra pair of parentheses, so that extra pair goes as well. I'll search the project for any remaining `(IWD...)((IWD...` factory casts so none are left half-done.

For testing, the main thing to pin down is that every touched view still compiles and produces the same UI tree. In this view that means the same element IDs in the same order, the same bindings (`VisibleApplicationURL`, `ApplicationURL`, `Caption`), the same actions (`Refresh`, `ClosePreview`) and the same layout data values. A build with redundant-cast warnings enabled should show none left in these files. Opening the preview view once should confirm that the URL text, the buttons and the frame still render in the same arrangement.